In the share click handler, the local variable holding the current user's ID is named `pater`. The name is unclear and hides what is passed to the common-activity request. The variable should be renamed to something that says it is the user ID, with no change in behaviour.

Right now the `onClick` handler reads `controller.getUser().getID()` into a local named `pater`. It then passes that value, along with the app name, activity ID, package name, role and server, into `requestCommonActivity` on a `FacebookCommonActivityRequest`. The name does not explain itself, so a reader has to trace where it comes from to see that it is the user's ID. This fits a wider cleanup of vague names, such as parameters like `paramMap` and `s`/`m` and a local `t`. I'm renaming it to `userId`.

The rename is purely local. The variable is final and used once, in the request call, so that is the only other place to update. The argument order stays as it is, and the call to `openWebWithUrl` that follows is untouched. I'm not renaming the parameter inside `requestCommonActivity` here; it may deserve its own look. No new test is needed. The existing behaviour, the same arguments in the same order, is what should keep holding.